Entering a live room when no TRTC user is set up — for example, when the user is not logged in — dereferences a null user bean, which can crash the app. Instead, the user should be sent to the login flow, and the room-entry request should not go out.

Right now this method in IMManager builds the params map by calling TrtcCommunicationUtil.getInstance().getTrtcLiveRoomUserBean().getTrtcUserId() inline. The comment above that line says callers must make sure the bean exists. That contract is not enforced anywhere, so a missing bean throws a NullPointerException right here, before anything else happens. I'd rather handle the null here than trust every caller to check first. The natural fallback is the service's gotoLogin(), since a missing bean most likely means no logged-in user.

I'll read the bean into a local once and return early after gotoLogin() if it is null. The early return comes before mLiveRoomLoginStatus.showLiveRoomProgress(), so no spinner is left showing. I also need to make sure TrtcLiveRoomUserBean is imported, and that getTrtcCommunicationService() can't itself be null at this point. That last part still needs a look. A test should check that a null bean triggers gotoLogin(), does not show progress and sends no request, and that a present bean still puts its userId into params.